When the Versus phone settings screen is recreated, for example on rotation, a second settings fragment is stacked on top of the restored one. The screen should keep exactly one settings list across recreation, as the Runway screen should too, so the user does not get duplicated controls.

Right now onCreate always builds a new VersusConfigFragment, hands it the intent extras and adds it to fragment_container under CONFIG_FRAGMENT_TAG. After a configuration change the FragmentManager has already restored the earlier fragment, so every recreation adds one more. I look up CONFIG_FRAGMENT_TAG first and create and add a fragment only when nothing is found. I prefer this to checking savedInstanceState because it also gives me the restored instance to keep in mConfigFragment, which the activity probably uses later when a config DataMap arrives. Reusing the tag avoids adding any new state. The preview setup stays as it is and still starts on the first theme.

RunwayConfigActivity creates its fragment the same way, so it needs the same fix. A test should build each of the two activities, let them settle, recreate them, and assert that the fragment manager holds exactly one fragment.